In the news list, rows sometimes show the wrong title, time, comment count, source or image. This happens when an item is missing one of those fields and the row is a reused view: the old row's content stays on screen. Both news rows and advertising rows have this problem. A row with a missing field should show nothing for that text and the default news image for a missing picture, so items are never mislabelled when the list is scrolled.

In getView the adapter fills a reused viewHolder field by field, and only when the value is non-null. For type "1" this applies to getN_title, getN_addtime, getComnum, getN_source and getN_img. For the other type it applies to the title and getNa_img. When a value is null, nothing is written. Because BaseAdapter recycles convertView, the TextViews and the ImageView keep whatever the last row bound to them. That is the stale content users see. The fix is to make every branch write something. Each text field gets an else that sets an empty string. I prefer this to hiding the views, because hiding would mean restoring visibility on every bind and could shift the layout.

For images, the null branch still goes through Glide with the same placeholder(R.drawable.news_img). It passes the null value instead of leaving the ImageView alone. That should make Glide cancel any pending request tied to the recycled view and show the default drawable, so a late load for an earlier row cannot land here. I should confirm how the Glide version in use treats a null model. In the ad branch I load the bare null, not the host-prefixed string, since prefixing would build a bogus URL. The ad title check reads data.getNa_title() while the text comes from list.get(position), and I still need to look at whether data is the same item. A test should bind a row with every field filled, then rebind the same view with an item whose fields are null. It should assert that the texts are empty and the image shows the placeholder, for both types.